The view-state provider for the buy-channel-package dialog extends an unclear base class with single-letter names (`m`, `i`, method `a()`, return type `com.b.a.b.a_2`). It should be expressed against the real Moxy MVP types so it is readable and matches the library API.

Right now `NeedBuyChannelPackageDialogPresenterProvider` extends `m` from `com.zenlera.domrutv.di`. It overrides `a()`, which returns `com.b.a.b.a_2<? extends i>` and hands back a new `NeedBuyChannelPackageDialogViewProxy` on each call. The behaviour is fine, but the names are opaque. They hide that this is a Moxy `ViewStateProvider` whose job is to supply an `MvpViewState`. I'll switch the superclass to `com.arellomobile.mvp.ViewStateProvider` and the override to `getViewState()`, returning `MvpViewState<? extends MvpView>`. The body and its comment stay as they are, so a fresh proxy is still created every call.

The sibling providers across the app need the same treatment all at once, since they all extend a base class named `m`. This only compiles if `NeedBuyChannelPackageDialogViewProxy` is (or becomes) an `MvpViewState` of some `MvpView`. I'll check that next, along with any callers of `a()`. A test should confirm that `getViewState()` returns a non-null proxy of that type, and a distinct instance on each call.